Every RecyclerView adapter stores the layout it inflates per row in a field called `itemProdutoResource`, even adapters that have nothing to do with products, such as the ones for users, categories, suppliers or payments. The name misleads readers. Each adapter should use one neutral name that says it is the row layout.

In `ProdutoOrcamentoAdapter`, the constructor copies its `resource` argument into `itemProdutoResource`, and `onCreateViewHolder` inflates that id with attachToRoot false. The name probably came from the first product adapter and was then copied into the others. Here it still half fits, since the rows are budget products, but in `UsuarioAdapter`, `FormasPagamentoAdapter` and the rest it describes something that isn't there. I'll call it `layoutItem` everywhere. Renaming it only where it is wrong would leave two names for the same role. Because each adapter keeps its own copy, I won't move it into `AbstractAdapter`. That would be a larger structural change than this rename.

The rename is purely mechanical: the field, its assignment, and the inflate call. In adapters where the constructor parameter shares the old name, such as `OrcamentoAdapter` and `PagamentoCancelamentosAdapter`, I rename the parameter as well so `this.layoutItem = layoutItem` stays clear. `OrcamentoAdapter`'s field is package-private, so I still need to check for other references to it in its package. Behaviour doesn't change, so a successful compile and unchanged row rendering are enough to confirm it.